Several methods on the DB project service are named for something other than what they do, which makes the code confusing to read and call. The method that posts a CRUD form design to the save-project endpoint is called `testDbConnection`. Methods that push project or field edits to the server are named `convert…` or `createRemoteProject`. The method that strips the context map is called `applyTableMap`. In the remote implementation, `buildTableMap`'s parameter names also disagree with the interface. Each name should describe what the method actually does, with behaviour left exactly as it is.

The remote implementation of `DbProjectService` does what its callers need, but most of its names describe something else. `testDbConnection` tests nothing. It builds name/value pairs and posts them to "admin/db_manage/save_project", and its javadoc already says "保存表单配置". `convertDbProject` and `convertDbProjectDto` collect the non-null fields of a project and send them to the server. `createRemoteProject` takes a database, table and field name plus constraint settings and sends them, so it updates a field, not a project. `applyTableMap` starts with a "//clear" comment and removes things from the context map. Someone reading `ListPageDataSaveDao` sees a "test connection" call whose boolean result decides whether saving worked, and that is misleading.

The fix is to rename each method after what it does. I'll use `saveProject`, `updateDbProject`, `updateDbProjectDto`, `updateDbField` and `clearTableMap`. In `saveProject` the first parameter is currently called `databaseName`, but it is sent as "dbTable" and callers pass the serialized `DbTable`. So it becomes `dbTable`, and the `@param` tag is updated to match. Request keys, URLs and bodies stay the same, because the server contract must not move.

`buildTableMap` needs care. The interface already declares it as (version, databaseRealName, tableRealName, childrenTableNodeList). The implementation calls its three string parameters (databaseRealName, tableRealName, dbRealName) and formats them, in that order, into "admin/vm/ctx/%s/%s/%s". Parameters bind by position, so the first argument already fills the first slot. Renaming them to version, databaseRealName and tableRealName, and formatting them in that same order, keeps the URL byte-for-byte identical. It only stops the code from implying the slots mean something else. I should not reorder the arguments, because that would change the request.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would help only if outside code called this interface. The callers I know of are the project's own controllers and helpers. Keeping `testDbConnection` alive, even deprecated, would keep the confusion I'm trying to remove. A clean rename is simpler. I still need to check that no other class implements `DbProjectService`, since any such class would fail to compile until it is renamed too. I also need to confirm nothing calls these methods by reflection or by string name.

The callers to update are: `ListPageDataSaveDao`, which calls the save; `DbProjectEditController.saveProjectHandler`, which calls the project update; `DbFieldEditController.saveProjectHandler`, which calls the field update; `DefinedTemplateHtml`, which calls the DTO update; and `ViewTemplateHtml.ctxMap`, which calls the clear. While I'm in `clearTableMap`'s neighbourhood, the child-table loop has a local called `childrenList1`, which is easy to mix up with the nearby `childrenList` accumulator. I'll rename it `childNodeList`. The loop still removes entries with `remove(i--)` while it walks by index. That logic stays as it is, because only the name changes.

Since this is a pure rename, a test should show that nothing observable moved. For saving, the posted parameters should still include "dbTable" carrying the value passed as the first argument, and the URL should still end in "admin/db_manage/save_project". For `buildTableMap`, with distinct version, database and table values, the requested path should still be "admin/vm/ctx/" followed by those three values in argument order. The update and clear methods should produce the same parameters and map contents as before. Above all, the whole project must compile, which proves every caller was found.